The music player has no way to tell its screen about several situations. Users must accept the terms of use before playback. Audiobook content should move to the audiobook player. Missing content should show an error. Shuffle and repeat changes made elsewhere should update the controls.

Today MusicPlayerController.Callback only reports playback timing updates and playlist changes, plus the earlier members. The controller has no channel to tell the screen that terms of use must be accepted before a playback action, that the content is really an audiobook, that the content could not be found, or that the shuffle or repeat mode changed. Right now the activity only reads repeat mode from the media session during playlist refreshes. I am adding five callback methods. onTermsOfUseRequired carries the kids-mode flag, the WebContent terms document and the pending MusicPlaybackAction so the action can be retried. The others are onSwitchToAudiobookPlayer, onContentNotFound, onShuffleModeChanged and onRepeatModeChanged.

Putting these on the existing Callback, instead of inventing a separate listener, keeps one wiring path through the controller. Every implementer of Callback must now override these methods. MusicPlayerActivity does: it forwards the terms requirement to PlayerTermsViewModel, opens the audio player for KindName.AUDIOBOOK and finishes, shows a Snackbar, and refreshes the shuffle and repeat buttons. Other implementers probably exist and still need a look. The controller implementation must also actually invoke these callbacks. Tests should check that the action passed to onTermsOfUseRequired comes back to doPlaybackAction once terms are accepted, and that the shuffle refresh updates both the pager and the track list.